Holding a finger on a row in the dashboard's recent chats list should ask whether to delete that conversation, and lifting the finger afterwards should not also open the chat. Today the test triggers the long-press programmatically, so nothing checks what happens when a real press is held and then released. Users who press and hold to delete should not land in the chat by accident.

The chat-tab test in ChatJobsTest now fires performLongClick on the first row of rc_recent_chat. That reaches the long-click handler directly and never sends a touch release, so it cannot catch a row whose tap handler also fires when the held finger lifts. It probably needs a look whether the row wires its click and long-press in a way that lets the release count as a tap, for example by a touch listener that opens the chat on ACTION_UP. The fix belongs in the row's listener setup, so that a press that became a long press uses up its release.

For the test, I dispatch real MotionEvents instead. An ACTION_DOWN goes at (5,5), then I settle, then an ACTION_UP comes with a later event time, then I settle again. After that I assert that getNextStartedActivity is null. The cancel path stays as it is: the latest dialog's tv_dialog_cancel is clicked and the adapter still holds one item. This pins down both that the dialog appears and that no chat opens.